The invoice CSV that CreateInvoice writes escapes free-text fields, such as a cost's partner remark, by a different rule from the one AMLExportBaseAction uses for its data lines. The invoice file should follow that same rule. Today a line break inside a remark stays in the field, so reading the file line by line breaks one cost row across two lines. The two exports should agree, and one invoice row should stay on one line.

Today escapeForCSV returns empty only for null or empty input. It prefixes an apostrophe when the value starts with =, +, -, @, tab or carriage return. It wraps the value in double quotes, doubling inner quotes, when it holds the separator, a quote, \n or \r, and it keeps the line break inside those quotes. The AML data lines work differently. A blank value becomes empty, including whitespace-only values. A leading '=' gets a single quote on both sides. Quoting happens only for the separator or a double quote, and '\n' becomes a space. Because a kept '\n' splits a row for anything that splits the file on newlines, I want to reproduce that rule exactly here rather than keep a separate one. The rule probably lives inline in AMLExportBaseAction, so I'll copy it into this utility and not try to call it. I'll use StringUtils.defaultIfBlank from commons-lang, and I still need to confirm that dependency is on this module's classpath. The behaviour changes in a few places: '\r', '+', '-', '@' and tab no longer get special handling, and whitespace-only text now comes out empty. Every caller of escapeForCSV inherits this, so its callers need a look.

The test in CreateInvoiceTest should give the first cost the partner remark "=1, \"a\"\nb". Its row should end with ,"'=1, ""a"" b'",, which pins the single-quote wrap, the doubled quotes, the outer quoting and the newline turned into a space, in that order. The next row should still split into 18 fields, which shows the remark did not break the row.